The main screen's tests cover only the first news page, and the row count they wait for (12) does not match page one, which holds ten entries. Nothing checks the tab bar. I want the tests to confirm that the app opens on the news tab with exactly page one loaded, and that tapping another tab moves the pager there and moves the highlight with it. That way, regressions in tab switching get caught.

Today `startsOnTheNewsTabWithPageOne` sets up `MainActivity` and waits for the `lv_zdrb` adapter to report 12 rows. It then inflates row 1 by hand to read `tv_titile`. Expecting 12 does not match "page one", which is ten items. Probably the old number counted the wrong thing or more than one page. Waiting for 12 either hangs until timeout or hides a double load. I'll wait for exactly 10 and keep the title check on row 1. The row-counting and title-reading code is the same adapter and `getView` boilerplate other list tests need, so I'll go through small `rows(list)` and `title(list, 1)` helpers instead of repeating the null check and cast. I still need to check that those helpers are reachable from this class, probably via `ServedTestBase`. Once the cast goes, the `TextView` import can go too.

For the tabs, I'll click `tv_qsyk` and assert that the `vPager` ViewPager's current item is 2. Both tab views matter as well: `tv_qsyk` must be selected and `tv_zdrb` must no longer be. That catches a click handler that moves the pager without updating the highlight, or leaves two tabs highlighted. This test needs no server data, so it doesn't wait. Nearby test files and the base class only need their unused or misordered imports tidied.